The history-list adapter is hard to read. Its bind method calls each row's entry by a name that suggests a different model type, the decoded image has a throwaway name, and the stored image string is converted to a string again before decoding. The code should read clearly and match the naming cleanup in the related diary screens. Nothing visible should change: rows with an image still show it, and rows without one still hide it.

Right now `convert` gets each `RoomUtil.Item` under a parameter called `metaModel`. It fills in the date, title and `getFangui2()` text. When `getName1()` is non-null, it Base64-decodes `getName1().toString()` into a bitmap called `bb`, loads that through Glide with `GlideRoundTransform` and shows the icon. Otherwise it hides the icon. Both branches set visibility, and that has to stay, because recycled rows keep the previous entry's state. The names are the only real problem. `metaModel` suggests another model type, `bb` says nothing, and the `toString()` call is probably redundant, since `getName1()` probably already returns a String. The detail activity drops the same call, so the two decode sites should match.

I'll rename the parameter to `item` and the bitmap to `bitmap`, and I'll pass `getName1()` straight to `base64ToBitmap`. I'm keeping the logic exactly as it is. A rename shouldn't quietly change behaviour, and the failure case is separate work: a decode failure still yields a null bitmap that goes to Glide while the view is made visible. The other files get the same kind of tidy-up: clearer field and method names in the fragment and the add screen, a proper `&&`, and `Manifest` permission constants. A test only needs to confirm that bound rows still show text, show the icon when the entry has Base64 image data, and hide it when `getName1()` is null, including a recycled row going from image to no image.